Many screens and callbacks that get a success response with no data call onError with the hard-coded string "00009999". Repeated across the app, this magic code is easy to mistype and hard to find or change. All callers should refer to one shared, named definition of this code.

Today each no-data branch, for example in UploadDesignActivity's callback when data is null, passes the literal "00009999" to onError. The literal is copied into many activities, a fragment and a standalone callback such as EvaluateSupportCallback. Nothing ties these copies together, so a typo in one place would quietly send that screen down a different error path. I want one source of truth. A shared constant in the network layer's ResultCodes, named codeNoData, fits better than a per-class field or a helper method, because the code describes the network result and not any one screen.

Each caller only swaps the literal for ResultCodes.codeNoData and adds the import. The control flow stays the same: the null check, the return after onError in most places, and the showContent/showLoading order here. The constant must keep exactly the value "00009999", since whatever reads the code in onError probably matches on that string. That is worth checking. A test should pin that value down and check that a null-data response still reaches onError with it. I should also search the project for any leftover uses of the literal.